The `insertText(int position, String str)` callback in ActivityResultHandler and related handlers has a vague parameter name `str`, so readers can't easily tell it carries the text to insert. It should be renamed to describe its role. Behaviour stays exactly the same.

In ActivityResultHandler, `insertText` switches on `kind`. Every case, and the default, casts `target` to EmojiSheetFragment and appends `str` to `editText.getEditableText()`. The `position` argument is never used. The name `str` says only the type, not what the value is for. I rename it to `text` in the signature and at each of the five append calls. Nothing else changes: the branches stay duplicated and behave the same. Merging the identical cases is tempting, but it is a separate cleanup and would make a naming-only change harder to review.

Parameter names are not part of the Java method signature, so implementers of EmojiSelectListener and callers of `insertText` are unaffected. AppendingCallback and the other classes with `str`-style names get the same naming pass. No new test is needed beyond checking that the project compiles and that appending an emoji still puts the same text at the end of the field.